The dispatch code and its tests rely on project-specific wrappers like `Callback`, `NoArgFunction` and `ValuePair` where Kotlin's standard function and pair types would do. Dispatch should accept plain lambdas and standard pairs, so callers and tests don't have to build custom wrapper objects.

Today `CaseFunction1` handles case 4 by casting `_case_data` to `Callback<*>` and calling `invoke()`. The test for it has to wrap its lambda in `Callback { "done" }`. The `CaseFunction0` tests do the same with `NoArgFunction`, and they cast class-path roots to `ValuePair`. So a plain Kotlin lambda passed as case data for case 4 probably fails the cast, even though it already has the shape that is needed. I'll make case 4 cast to `Function0<*>` instead. Any no-argument lambda then works, and the `callbacks.Callback` import goes away.

In this test, `CaseFunction1({ "done" }, 4)` has to produce a `Function0`, and the assertion should still show that `invoke(null)` returns "done". Other cases, like `TextLookup` for case 5, stay as they are. The `CaseFunction0` tests change alongside this. They move to bare lambdas and to `Pair<*, *>`, which probably means the code producing those values changes as well. That code, and anything else that still builds `Callback` values for case 4, needs a look.